Writing to the log file leaks a file handle whenever the write or flush fails. For example, when storage is full, the stream stays open because the close call is skipped. Repeated logging can then exhaust descriptors. The stream should always be closed, and logging failures should still never reach the caller.

Right now LogUtil opens a FileOutputStream in append mode and writes a line of the form "timestamp:content\n". It then calls flush and close in sequence, all inside a try whose catch prints the stack trace and drops the exception. If write or flush throws, control jumps straight to the catch and close never runs. The descriptor stays open until the stream happens to be finalized. This is the resource leak.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, and any exception thrown by close is suppressed onto the primary one rather than masking it. The outer catch of Exception still swallows everything, so the caller sees no difference. The line format, append mode and platform-default charset from getBytes() stay the same. A test could point the path at an unwritable location and check that the call returns without throwing. Leak detection itself is harder to pin down in a unit test.